Coroutine bodies such as ResetUiStateCoroutine still name their continuation with the unclear type d3.d_2 in the constructor, in e, and in the override of i. Other coroutine classes and flow handlers are moving to the standard kotlin.coroutines.Continuation. These classes should use that type too, so the code is readable and consistent and every coroutine body agrees on one continuation type.

ResetUiStateCoroutine extends f3.i_2 and implements m3.e_2. Its constructor takes a d3.d_2 continuation and passes it to super(2, continuation). In e, it casts the second argument to d3.d_2 and calls i, and i builds a fresh instance for each run before k is invoked with Z2.z_2.a. The only problem is the type name. The sibling classes ClearCacheJob, DatabaseMigrationTask and ContentRunner, and the handlers DateToggleHandler and IgnoreEventHandler, are being moved to kotlin.coroutines.Continuation. This class has to follow, or its override of i will no longer match the base signature once f3.i_2 uses the standard type.

I am changing only the three spots that name the type: the constructor parameter, the cast in e, and the signature and return type of i. The scope argument is passed to i as a plain Object, with no y3.A_2 cast, so unlike the siblings there is no CoroutineScope cast to rename. Behaviour stays the same. I still need to check that f3.i_2 declares i with the new type. A test should confirm that e still returns a result from a fresh instance and runs k with the unit value.